The "call" button in HomeFragment5's call-up dialog wraps a simple dial action in an SDK-version check and a CALL_PHONE permission check. Every branch does the same thing: it opens the dialer with the shop's number. This dead branching makes the handler look as if dialing depends on a permission, which it does not. The handler should just open the dialer with the number, with no permission logic around it. The outcome for users on every Android version must stay the same.

Today the dialog's onClick checks Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. It then checks ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. All three resulting branches build an Intent.ACTION_DIAL with a "tel:" + phone Uri and start it. The Chinese comment above it already says that opening the dial screen needs no phone permission, so every version opens it directly. ACTION_DIAL only brings up the dialer with the number pre-filled; it never places the call. The checks therefore do nothing.

I'll collapse the handler to one path: create the ACTION_DIAL intent, set the tel Uri, and call startActivity. I'm not switching to ACTION_CALL with a real runtime permission request. That would change behaviour and force the user through a permission prompt for no gain. Once the check is gone, the Manifest, PackageManager, ActivityCompat and ContextCompat imports are no longer used, and neither is MY_PERMISSIONS_REQUEST_CALL_PHONE, so they go too. The Build import stays because other code in the fragment may still use it; I'd rather not guess. TripDeailActivity and VideoPlayerNewActivity contain the same pattern and get the same cleanup. It's probably worth checking whether the CALL_PHONE manifest entry is still needed anywhere.

Edge cases: the phone value is used exactly as before, so an empty or odd number behaves as it does now. A test should confirm that tapping the dialog button starts an ACTION_DIAL intent whose data is "tel:" plus the phone number, whether or not CALL_PHONE is granted.